In the low-order VCG usage table, a row with no next STS member shows a wrong value in the Next STS column. When nextVcgMemSts is zero, the cell shows whatever the Next VT column would show for that row. The cell should be empty, so users are not misled about the VCG member chain.

In getValueAt, the NEXT_STS case returns getHoIndex(nextVcgMemSts) only when that value is nonzero. It has no else branch and no break, so a zero value falls through into the NEXT_VT case. That case tests nextVcgMemVt and returns either an empty cell or the VT value. The Next STS column therefore shows the next VT's data or blank, depending on an unrelated field. The existing comment even describes this fall-through as if it were intended, but it is a bug.

I'll add an else that returns null, matching how the NEXT_VT case already treats zero as an empty cell. Returning null keeps the convention the renderer probably already handles. Adding a break alone would not compile cleanly, because the method must still return a value. I'll also update the comment. A test should check that a row with nextVcgMemSts zero and nextVcgMemVt nonzero gives null for NEXT_STS and still gives the VT value for NEXT_VT.